Request bodies and socket messages are serialized through the `GsonUtils.toJson2` variant, and the home screen reads the service switch states through `PreferenceUtils.getBoolean2`. The rest of the helper API is the plain `toJson` / `getBoolean` pair, so the same job runs through two code paths. It is unclear what the "2" variants do differently.

Every JSON request, socket reply and the home screen's switch restore should use the standard helpers. Then there is a single path whose behaviour is known, and the restored switch state matches what the app actually stored.

Today every call site that builds an okhttp `RequestBody` from a model passes it through `GsonUtils.toJson2`, with the media type "application/json; charset=utf-8". This covers `switchGuideService`, `switchVideoCall`, `addOperateLogInfo`, `getGuideOrderList` and `completionService` here, and the same pattern appears in the completion dialog listener, the socket service, the video screen and the registration step. The socket service also uses `toJson2` for its log string and for the texts it sends back over the WebSocket. On the home screen, `ivService1` and `ivService2` are restored with `PreferenceUtils.getBoolean2` under the keys "service_1" and "service_2", defaulting to false. The comment there says these are the same keys the switch handlers write.

The problem is the parallel helper set. I cannot tell from the name what `toJson2` or `getBoolean2` do differently from their plain counterparts. A reader then has to check two implementations to know what goes over the wire, or what a restored switch reflects. The preference read is the sharper risk. If the switch handlers store the flags through the plain preference API, reading them back through a different variant could disagree with what was written. The user would then see a switch in the wrong position after a restart. I should confirm how the handlers write these keys, but the comment's intent is clearly that read and write match.

My approach is to move every caller onto `GsonUtils.toJson` and `PreferenceUtils.getBoolean` and keep the arguments exactly as they are. That means the same model objects, the same keys and the same defaults. I considered the alternative of making the "2" variants delegate to the plain ones. That still leaves two names for one behaviour and invites new callers to pick either. Switching the callers removes the ambiguity at the source.

I deliberately leave `PreferenceUtils.getString2` alone for "account" and "user_id" in this pass. Whether it should follow the same route needs its own look at how those values are written, and mixing it in would widen the change. The change has to land consistently across all the files that build request bodies or socket messages, including `SocketService`, `VideoActivity`, `RegisterStepTwoActivity` and the completion listener, plus the tests that read the preferences. Otherwise some requests would still go through the old path. Afterwards I will search the project for remaining `toJson2` and `getBoolean2` callers.

For edge cases, the JSON output should be equivalent for these models, but if `toJson2` handled nulls or field naming differently, the server could see a different body. Request models such as `ServiceRequestModel`, `OrderRequestModel` and `CallRequestModel` are worth comparing before and after. The socket replies built by `buildMessage` for the busy case and the normal incoming-call case are text the peer parses, so those matter too. The defaults stay as they are: false on the home screen, while the test reading "service_2" keeps true as its default so that a missing value cannot satisfy the wait.

The tests should pin down persisted state through the plain getter. In `HomeTest`, after turning video off, the test waits until the backend reports "isFull" as "1", the switch is deselected, and `getBoolean` on "service_2" with default true returns false. In the disabled-account case, the toast "账号已停用，不能开启服务" appears, the switch stays deselected, `getBoolean` on "service_1" is false, and the backend's "serviceStatus" remains "1". A round-trip check that the home screen restores each switch from what the handlers stored would cover the restore path as well.